When two joined classes are moved together, the association between them moves twice and comes loose from the boxes. This happens when two selected classes are dragged, or when space is opened or removed on the diagram. The line should move once and keep its ends on both classes. A relation from a class to itself should stay on its box too.

Right now move(v) adds v to every point of the line. When the classes at its ends move in the same operation, serverMoved also shifts the matching end, so each end on a box moves twice and leaves it. The self-relation special case in serverMoved has the same problem. When the shared box moves, it calls move(v), which shifts the whole line, and the line may also get moved as part of the selection. I could try to find the lines whose ends are both in the moved set and skip them, but the move commands probably differ for dragging and for opening or removing space.

The simpler fix is local to the line. In move(v) I skip the first point when the source is a RectPresentation, and the last point when the target is one, because the box's own serverMoved carries those ends. Messages are excluded, since their ends are placed by their activations. I think the self-relation branch can then go, because each end now follows the box through serverMoved. Its inner points still move only through move(v), so that is worth checking. Tests should drag two shift-selected classes, and open and then remove space. After each, the association's end points should still lie on the source and target rectangles.